When someone's home page opens and that user's info is neither cached locally nor fetched (for example, the server is unreachable), tapping the footprints entry or the follow button crashes the page. Footprints should still open, just without a face, and a follow tap should do nothing.

In UserHomeActivity, both the footprints click handler and the follow handler dereference userEntity. The footprints handler calls userEntity.getFace() to pass the "userFace" extra to TrackZoneHomeAcitivity. The follow handler's logged-in branch uses the entity to decide between follow and unfollow. When there is no cached record and the fetch fails, userEntity stays null, so either tap throws a null-pointer exception. For footprints, the userId extra alone is enough to open the track page, so I pass a null face instead of blocking navigation. For follow, the state is unknown without the entity. I turn the plain else into "else if (userEntity != null)", so a tap while logged in does nothing. The login redirect for logged-out users stays as it is. I am not adding a toast or a retry, because the page simply lacks that data.

A test should stop the API server and open another user's home. After loads settle, it should tap the follow button and check that nothing crashes. Then it should tap a travel row's footprints link and assert that the started activity is TrackZoneHomeAcitivity with the right userId extra. I should also check whether TrackZoneHomeAcitivity copes with a null "userFace" extra.